Some client test files have lines that run past the project's line-length limit or pack a loop and its condition onto one line. Examples are the long registry filter chains, the one-line `for` over `ClientSettings` fields, and long entity lookups. These lines are hard to read and diff, and they probably trip the formatting checks. The tests should be reformatted to the project's style with no change in behaviour.

In the item-assets test, the item list is built from `BuiltInRegistries.ITEM` with one long stream-filter expression that drops the `minecraft` namespace. The mesh check calls `ResourceItemMeshes.pose` with a zero-tick stack inside a long `if` that also tests for `PortalGunItem` and `TagGunItem`. The loop that saves every `PortalGunModel`-typed field of `ClientSettings` is a braceless `for` with an inline `if`. All three are too wide or too dense. I break the stream before `.filter`. I pull the pose result into a local `meshed` boolean so the condition reads as three short alternatives. I give the field loop braces. The evaluation order stays the same. `pose` is still called for every item, as it is today, before the `instanceof` checks, so no short-circuiting changes. The saved map still gets exactly the same fields.

The same wrapping applies in the other client tests. The companion-cube lookup is split before `.getEntitiesOfClass`. The dropped-item render-state chain gets a different break point so each line fits. Other test files probably need the same pass, and I should check them against the formatter. No new tests are needed. The existing assertions, that meshed items and guns resolve to `ProceduralItemModel` and that meshes load under every gun-model setting, must still pass unchanged. That is the evidence the reformat kept behaviour the same.